The date/time picker callback for creating a sighting still uses the activity's old field names: dateTextView, sightingTimestamp and dateListener. The activity's fields have been renamed, so this listener no longer compiles against it. The picked date should again show in the date field, be stored as the sighting's time, and reach the query and the current sighting.

When a date and time are picked, the listener formats purchaseDate as "dd.MM.yy HH:mm" using the locale from the app settings and writes it into the activity's dateTextView. It stores purchaseDate.getTime() in sightingTimestamp, pushes the date to outer.query if one is set and to activity.dateListener if that is set, and then logs a trace. The activity's fields are now named dateValue, sightingDate and sighting, so every one of these references needs updating.

This is a rename only: formatting, locale, null checks and the trace message keep their behaviour. The time-picker click listener now reads activity.sightingDate as a boxed Long and null-checks it, so assigning the primitive long from getTime() probably autoboxes without trouble. The comment about the optional listener should say "sighting" instead. Beyond compiling, a test should check that picking a date fills dateValue, sets sightingDate to the epoch millis, and calls setDate on sighting only when it is not null.